The landing message in the new-crypto landing screen makes its link text bold with a bare integer style value. A comment is the only thing that explains it. Readers have to trust that comment, and it can drift from the code. The style should be named directly so the intent is plain, with the bold link looking exactly as it does today.

In NewCryptoLandingFragment, the landing message is built from a SpannableStringBuilder. SpanUtils.applySpans puts a ClickableSpan and a StyleSpan(1) over the same range, and a comment explains that 1 means Typeface.BOLD. The view then gets LinkMovementMethod so the ClickableSpan receives taps. Nothing here is broken. The trouble is that the style is a magic number that only the comment gives meaning to.

I'll pass Typeface.BOLD instead and import android.graphics.Typeface. The comment can then say only that the link and the bold style cover the same range. Since Typeface.BOLD has the value 1, the rendered text does not change. The link handler and the movement method stay as they are. The same cleanup is happening elsewhere: the span flags in SpanUtils, the Toast length, the intent flags and the HtmlCompat mode. This part needs no new test. At most, an existing UI check should confirm the link still renders bold and still responds to clicks.